The room manager's abstract API demands non-null user ids, tokens, command messages and a preview layout. Its callers often hold only nullable values, such as the logged-in IM user's id and signature, or user ids from room callbacks. The API should accept these as they are, without crashing.

Right now `QSRoomManager` declares `joinRoom`, `startRemoteView`, `stopRemoteView`, `sendCmdMessage` and `startLocalPreview` with non-null parameters. Callers cannot satisfy that. `JDVideoConsultManager` enters a room with `QSIM.user?.userId` and `QSIM.user?.userSig`. The service's listener callbacks now receive `userId: String?`, and the preview layout handed over from a cloud view is probably nullable too. Adding `!!` at each call site would crash whenever no IM user is logged in. Guarding every caller would scatter the same check around the code.

So I widen the abstract signatures to nullable types. Each concrete manager, `QSRoomTxManager` and the other implementation chosen in the service, must update its overrides and decide what a null means, probably skipping the SDK call or passing it through. Those implementations still need a look. Tests should check that a null user id, token, message or layout does not throw, and that valid values still reach the SDK unchanged.